In the counter activity's dialog for setting a new maximum, the parsed input is held in a variable with a generic name that does not say what the number is. A reader has to follow it down to the "counter_max" write to learn its role. The name should say that it is the new maximum, with behaviour left exactly as it is.

Right now the dialog handler declares textNumber as 0, tries Integer.parseInt on counterText, and logs a NumberFormatException without handling it further. It then rejects values below 1 or above 1000000000 with the error "Counter range: 1 to 1,000,000,000". Because a failed parse leaves the value at 0, the range check catches non-numeric input too. On success it writes "counter_count" and "counter_max" to preferences, calls refreshCounter and dismisses the dialog. The only problem is the name: textNumber describes where the value came from, not what it means, and the nearby comments about lowering the max below the count read better when the variable is plainly the new maximum.

I am renaming it to a name that says it is the new max and updating every use: the declaration, the parse, the range check, the "counter_max" write, and the comment that explains the default of 0. I am not touching the logic, because this is meant to be a readability change only. A test should confirm that the behaviour is unchanged. Empty input gives the required-field error. Input of 0, input above 1000000000 and non-numeric input all give the range error. A valid value is stored under "counter_max".